The modeling assistant provider looks up the graphical edit part the same clumsy way in seven places. Each public method copies the same block that loads IGraphicalEditPart by reflection from a string name, stores it in a shared static cache field, and turns a ClassNotFoundException into a NoClassDefFoundError. The class is already imported and cast to directly, so the indirection buys nothing. It makes every method longer, hides what it does, and would not be caught by the compiler if the type were renamed. Please simplify these lookups while keeping the popup bar and connection assistant behaviour exactly as it is.

Each of these provider methods follows the same shape today: getTypesForPopupBar, getRelTypesOnSource, getRelTypesOnTarget, getRelTypesOnSourceAndTarget, getTypesForSource, getTypesForTarget, and the later method that returns null when types is empty. Each one reads the static graphicalEditPartClassCache field. If it is null, the method calls Class.forName with the fully qualified name of IGraphicalEditPart, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back in the cache. It then passes that Class object to getAdapter on the IAdaptable. In getRelTypesOnSourceAndTarget the whole block appears twice, once for the source and once as graphicalEditPartClass2 for the target, even though both read and write the same cache.

This pattern has no purpose here. The file already refers to IGraphicalEditPart at compile time, because every result is cast to it, so the type must be importable and on the classpath anyway. If the class could not be loaded, the class containing these casts would fail to link long before the reflective path ran. The lazy cache also has an unsynchronized check-then-set. That is harmless only because every thread would store the same Class object, and it is still noise a reader has to reason through.

The direct fix is to pass the class literal IGraphicalEditPart.class to getAdapter in every place and to delete the static field along with its comment. I considered keeping a single static final constant, or a small private helper that does the adapt-and-cast, since the code invites one. A class literal is already a constant resolved by the JVM, though, so a field adds nothing. A helper would save one line per call site at the cost of an extra indirection. The literal at each call site reads clearly and matches how GMF adapters are usually queried, so I will use it.

On behaviour: getAdapter receives the same Class object as before, so the edit part returned, the null checks and the instanceof dispatch on PatternEditPart and Pattern2EditPart stay the same. The only difference is the failure mode. Previously a missing class became a NoClassDefFoundError at call time; now it would be a linkage error at load time. Since the casts already required the class, this makes no practical difference. In getRelTypesOnSourceAndTarget both adapt calls now use the literal, so the second variable disappears too.

Nothing else needs to change inside this class. The graphicalEditPartClassCache field has package visibility, so I should search the package for any other reference to it before deleting it. It is probably referenced nowhere else, but I will confirm that. The import of IGraphicalEditPart is already in place because the casts need it.

For tests, I want coverage showing that each public method still resolves the edit part through the adapter. A stub IAdaptable should answer only for IGraphicalEditPart.class, and the test checks that a Pattern2EditPart host is routed to its getMARelTypesOnSource, getMARelTypesOnTarget, getMATypesForSource and getMATypesForTarget methods. It should also check that getRelTypesOnSourceAndTarget passes the target's adapted edit part through. For the method guarded by types.isEmpty(), a host whose adapter returns null should still give null.